The adapters that bind order and goods rows give their item variable names that make the code harder to read. Examples are `wapBean`, `orderWapBean` and the single letter `b`. These names do not say what the item is. "wap" has no clear meaning here, and `b` says nothing at all. Anyone reading or changing the binding logic has to look back at the declared type to know what they are working with. The item variables in these bind methods should have names that say what they hold. Behaviour stays exactly the same: the same text, the same visibility rules and the same click callbacks.

In the order goods detail adapter, onBindViewHolder takes the OrderGoodsBean for the position into a local called `wapBean`. It then uses it for everything on the row. That covers the Glide image load, the processing-fee text and its visibility when is_processing is "1", and the name, price and quantity. It also sets the logistics button. The button shows for shipping status "1", or for "7" when return_goods_status is "2", and its click listener passes rec_id to the callback. The name `wapBean` says nothing about any of this. It is unclear what "wap" is meant to stand for, and the type is plainly an order's goods line. So I want `goodsBean`, which matches what it holds.

This is a pure rename, and no logic should move. The conditions stay exactly as they are. That includes calling equals directly on getShipping_status() and getReturn_goods_status(), so the same non-null requirements hold afterward. The lambda passed to setOnClickListener captures the local. Because it stays an effectively final local, capture still compiles once it becomes `goodsBean`. I'll leave the `((ViewHolder) viewHolder)` casts and the explanatory comment above the button logic alone. The comment only talks about fields, not the variable name, so it stays accurate.

The same naming problem shows up in sibling adapters, and I'll fix them all in one pass so the naming is consistent. OrderDetailAdapter uses `orderWapBean` for its goods bean, and that becomes `goodsBean` too. GoodsListAdapter uses `b` for a list DataBean, so `goods` fits there. GoodsDetailAdapter uses `b` for the head BodyBean, which becomes `body`. In each one I need to replace every reference inside the method, including the locals derived from the bean such as return_goods_status, refund_status and shiping_id. A missed reference would not compile, so the compiler catches that. The real risk is choosing a new name that shadows an existing field or local. I should probably check that none of these adapters already has a `goodsBean`, `goods` or `body` in scope.

No behaviour changes, so no new test is strictly needed. If there are binding tests, they should still pass unchanged. Such tests would pin down the fee visibility, the logistics button shown for "1", or for "7" when return_goods_status is "2", and hidden otherwise, and the rec_id passed to the callback. A clean build plus a quick look at an order detail screen should confirm it.